Theme colors are reached through a function-call accessor, `MaterialTheme.getCliqColors()`. One generated-looking file even calls it as `getCliqColors(MaterialTheme)`. Callers should read Cliq colors as a plain property on `MaterialTheme`, the same way Material's own colors are read, so usage is uniform across the chat UI.

In this bulleted-list copy action, the icon tint and the text color both come from `MaterialTheme.getCliqColors().text.tertiary`, through an import of `getCliqColors` from the compose package. The accessor is being replaced across the UI module by an extension property, `MaterialTheme.cliqColors`. Once the old function is gone, this file will no longer compile. So I swap the import for `cliqColors` and read `MaterialTheme.cliqColors.text.tertiary` in both places. The values resolve to the same tertiary text color, so nothing visible should change.

A property matches how `MaterialTheme.colors` is read, which is the idiom the code is already leaning on. Keeping both the function and a property would leave two ways to do one thing. Some callers import from the `composables` package and others from `compose`. I keep each file's existing package and only rename the symbol, but I should check that the property exists under both. A quick build, plus a visual check that the copy action still tints tertiary, is enough.